The bubble overlay service is hard to read and risky to edit because it is full of bare numbers: window types, sizes, flags, pixel format, gravity, pending-intent flags, toast length, channel importance and view visibility are all raw integers. It also keeps pointless local aliases of its own fields and an unused static constant. The trash check in the coordinator has the same problem with its visibility test and vague variable names. I want the service and that check to say what they mean by name, while the bubble, the trash layer and the notification behave exactly as they do now.

Right now the service builds its overlay windows with calls like `new WindowManager.LayoutParams(-2, -2, 2038, 8, -2)` for the bubble and `(-1, -1, 2038, 8, -2)` for the trash layer, falling back to 2002 before API 26. It sets gravity to 0x800033, builds the notification's PendingIntent with 0x1c000000 or 0x18000000, passes 0 as the toast duration, 3 as the channel importance, and hides the trash with `setVisibility(8)`. The comments beside these explain some of them, but the code itself does not. That is what makes a later edit dangerous. A typo in a hex flag word would still compile and would change behaviour without anyone noticing.

Every one of these numbers has a framework name, so my plan is to swap each literal for its named constant and not touch the logic. The mapping has to be exact. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. The 8 is FLAG_NOT_FOCUSABLE, and the trailing -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT. 0x800033 is Gravity.TOP | Gravity.START. 0x1c000000 is FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 0x18000000 is the same pair without FLAG_IMMUTABLE. The toast 0 is LENGTH_SHORT, the importance 3 is IMPORTANCE_DEFAULT, and visibility 8 is View.GONE. Because every value stays numerically identical, the window setup, the API-level branches and the initial hidden trash state all stay as they are.

I could wrap these in local constants or a helper that builds the overlay params, but that would add a new layer to learn for no gain. Readers already know the framework names, and the API 26 branch stays visible as it is today. TYPE_PHONE is deprecated, but it is only used below API 26, so keeping it matches current behaviour. Replacing it would be a behaviour change and does not belong in this cleanup.

There is also dead weight to clear out. The `bubblelayout1`, `trashLayout` and `trashView` locals only alias the `bubbleLayout` and `bubbleView` fields, so the calls can go straight to the fields. The `OverlayLayout` import then goes unused and should go. The static `NO_FLAGS` constant, set to 0 in a static block, seems to serve no purpose. It is public, though, so I still need to search the project for outside uses before deleting it. The new imports are PixelFormat, Gravity and View.

The coordinator's `isInsideTrash` reads the trash visibility and compares it to 0. It also uses `flag` and `flag1` for "inside" and "whole bubble fits". I'll compare against View.VISIBLE and rename the two variables to `inside` and `fits`. The bounds test stays the same: the bubble still counts as outside on any partial overlap, and the method still returns false while the trash is hidden. Some existing comments in the service still quote the raw values, for example 0x800033 and importance 3. They remain accurate, so I can leave them.

Since this is meant to change nothing, a test should pin down the values that matter. For the bubble window, it should check the type (TYPE_APPLICATION_OVERLAY on API 26+, TYPE_PHONE below), FLAG_NOT_FOCUSABLE, TRANSPARENT format, WRAP_CONTENT size, gravity TOP|START, and the offsets x=60, y=20. For the trash layer, it should check MATCH_PARENT size and that the layer starts GONE. For the notification, it should check that the PendingIntent includes FLAG_IMMUTABLE on API 23+. It should also confirm that `isInsideTrash` returns false while the trash is hidden.